Activities dispatch and post EventBus events using raw integers such as 9997, 20000 and 40002. Nothing says what these codes mean, and every place that posts or handles an event has to agree on the bare number. The event codes should carry readable names that are defined in a single place and shared by every activity.

In this activity, onEvent switches on event.getType() with three literal cases. A code of 9997 shows alertDialog if it isn't already showing. A code of 20000 dismisses it if it is. A code of 40002 calls userPresenter.getInviteCoupon(). The same numbers are posted and handled in other activities: WalletRewardActivity posts 40002 after a successful reward claim and handles 9997 and 20000, and DDBindActivity and DDRenMingActivity do the same with 30001 and 15002. A mistyped number fails silently at runtime. I will name the codes as constants on CustomEvent, because every poster and subscriber already depends on that class. Here 9997 becomes EVENT_RECONNECT_FAILED, 20000 becomes EVENT_ROOM_RELOGIN and 40002 becomes EVENT_VIP_INVITE_REWARD.

The constants must be compile-time int constants (static final), or they cannot be used as switch case labels. Each one has to keep exactly the old numeric value so that event routing does not change. I don't want an enum here, because it would change the CustomEvent constructor and every call site. Every posting site needs the same renaming in the same change, so that posters and handlers stay in step. A useful test is to post CustomEvent(EVENT_VIP_INVITE_REWARD) and check that getInviteCoupon is called, and to check that the reconnect and relogin constants still show and dismiss the dialog.